When only one interstitial ad unit is configured, the lucky spin never shows an ad, so the spin never happens. The user only gets "Watch complete ad to spin" every time. A ready ad should be shown and then lead to the spin, even if it is the only unit or the one shown last.

Right now showInterstitialAd in LuckySpinActivity loops over interstitialAd starting at currentIntAdIndex itself, and it skips any slot where finalI equals currentIntAdIndex. With a single-element array that is the only slot, so every pass goes to the else branch. That branch reloads the ad and toasts "Watch complete ad to spin", and the spin never comes. With several units, a ready current unit is never reused either. I still want to rotate, so I keep the loop but start at currentIntAdIndex + 1 modulo the length. That puts the other slots first and the current one last, and I drop the inequality check. A one-unit array then checks slot 0 and shows it when it is ready. The rewarded-ad loop in LuckyDrawActivity has the same pattern and gets the same fix.

The test should use playtimeCount 2 and cut interstitialAd down to one element with currentIntAdIndex 0. After calling showInterstitialAd(2) and idling, it should assert that the latest toast starts with "spinRewards received ". That shows the ad was shown and its completion led to the spin reward.